Lock event records are compared by object identity, so the same event read from the lock and from the cloud counts as two different records. This produces duplicates when the two sources are merged or looked up. Records for the same event should match even when their names differ, since the two copies can carry different names.

ObvaRiaRecord extends Message and overrides neither equals nor hashCode. Any collection or lookup that mixes the lock's copy of an event with the cloud's copy therefore treats them as distinct unless they are the very same instance. I want value equality based on what identifies the event: head, eventID, eventTime, type and index. The name field should stay out on purpose, because the two sources may label the same key differently. I also leave alarmCode and the other fields out, because they describe the event rather than identify it.

hashCode has to use exactly the same fields through Objects.hash. Otherwise HashSet or HashMap dedup breaks. The instanceof check also handles null. Since Message is the superclass, I should confirm it doesn't define its own equality that callers rely on. I also need to check whether any code keeps records in sets and expects identity semantics.

A test should cover three cases. Two records that differ only in name are equal and have equal hashes. Records that differ in eventTime or index are not equal. Comparing a record against null or another type returns false.